The SMS verification screens no longer fit the rest of the UI layer. The code-entry screen still calls an older content composable with the old parameter names, and the request-code screen still takes its system-bar padding from the legacy insets helpers. Both screens should build against the current shared SMS content and Compose's own window-insets support. The callbacks, loading overlay and edge-to-edge padding must keep behaving as users see them today.

Right now SmsCodeScreen renders SmsCodeScreenContent inside SmsContainer. It passes errorState, isLoading, onCheckCode, onIntroducingNewCode, onRequestCode, focusedIndex and isFocused, and draws the spinner over it in the same Box. SmsRequestCodeScreen pads its Column with insetsPadding(currentInsets()) from the old insets package. I want the content to come from SmsSkeletonContent, which takes AppTheme as its first argument and is run by calling invoke() on it inside with(...). The content lambda of SmsContainer then stays composable, and the Box and spinner overlay stay as they are. The parameter names differ, so I have to map each one. errorState becomes codeState and onRequestCode becomes onResendCode. onCheckCode becomes onCodeChange, onIntroducingNewCode becomes onDone, and focusedIndex becomes focusIndex. isFocused lands on resendVisible, and I'm not sure that pairing is right, so it still needs a look against what the skeleton does with that flag.

For insets I'm using windowInsetsPadding(WindowInsets.safeDrawing) rather than bringing the legacy helper along. The order stays the same: horizontal 48.dp, then the insets, then bottom 48.dp. safeDrawing probably covers system bars, cutouts and the IME, which may differ from what currentInsets() returned, so keyboard overlap on the request screen is worth checking. A test should confirm the content stays composed under the spinner while loading. It should also check that each callback fires on the matching action and that the request screen's column clears the system bars.